The course list adapter starts the course video screen with a bare literal request code, 11. The code that later handles the result has to match that same number by hand. Tie the adapter's request code to the course list screen's own definition so the two cannot drift apart.

In CourseListOneAdapter, the click handler builds an intent for CourseVideoActivity. When mContext is an Activity, it calls startActivityForResult with the literal 11. Otherwise it calls startActivity and no result comes back. The comment says the same. The result is probably handled in CourseListActivity's onActivityResult. If that side compares against its own 11, or against a named value, nothing in the code keeps the two in step. A change on one side would quietly break the result handling.

I'll reference CourseListActivity.REQUEST_CODE_UPDATE, the code the list activity owns. I still need to check that the constant exists and is readable from the adapter, and that onActivityResult compares against the same constant rather than 11. A local constant in the adapter would just move the duplication. The non-Activity branch stays as it is. A test should pin that starting from an Activity delivers the result that CourseListActivity recognises.